In the work and store list screens, a row with a voice attachment sometimes shows a photo from another row instead of the voice placeholder image. This happens after scrolling, when recycled rows are reused. Each voice row should always show the voice icon, and a load still running for the row's earlier content must never replace it. Wrong thumbnails confuse users about what each item contains.

In StoreSendRecyclerAdapter, rows with an image attachment load asynchronously into holder.workimg via loadimg, which probably goes through Universal Image Loader. Voice rows (attachment_type_2) just call setImageResource with R.drawable.voice_list_img. When a holder is recycled from an image row to a voice row, the earlier display task for that ImageView is still in flight. When it finishes, it writes the old bitmap over the voice drawable. Setting a resource directly does not tell ImageLoader that the view has moved on, so nothing stops that task.

The fix is to call ImageLoader.getInstance().cancelDisplayTask(holder.workimg) before setting the placeholder in each voice branch. There are three such branches here. I could route the placeholder through displayImage with a drawable URI instead, but cancelling is smaller and keeps the local resource synchronous. The same pattern exists in MultiworkAdapter, AllWorkListAdapter, AllWorkRecyclerAdapter, AllWorkRecyclerListAdapter and StoreTaskRecyclerAdapter, so those need the same call. The NoteList adapters clear the image with setImageBitmap(null) and need it before that clear too. The "else" branches that hide the view probably also deserve a look. A test should bind an image row, rebind the same holder as a voice row, let the load complete, and assert that the voice drawable remains.